The two factory methods that build full-screen image and animation views are hard to read and partly mislead. Their parameters and locals have meaningless names like `str`, `string` and `th`. Layout sizes are bare `-1` values. The animation method's doc comment names a different charset than the one the code actually decodes the file with. Anyone maintaining this has to reverse-engineer intent from the bodies. I'd like both methods to say plainly what they take and do, with the documentation matching the real behaviour, and with nothing about how they behave at runtime changing.

Right now `createImageView` takes the file location as `str`, builds an `ImageView` with `FrameLayout.LayoutParams(-1, -1)`, and hands `new File(str)` to the Glide request. The transform it applies depends on `resizeMode`. `createAnimationView` also takes `str`. It sets `LayoutParams(-1, -1)` through a throwaway local, and stores `Charsets.UTF_8` in a `Charset` variable only to pass it straight into an `InputStreamReader`. It reads the file into a local called `string`, feeds that to `setAnimationFromJson` along with the file name, and rethrows any failure caught as `th` via `sneakyThrow`. Its doc comment says the text is read in `TextCharsets.DEFAULT`, but the code passes `Charsets.UTF_8`. The comment is simply wrong about the encoding.

The need here is clarity, not a bug fix, so I want every edit to keep behaviour exactly the same. Renaming `str` to `path` in both signatures and doc comments says what the argument is. Renaming the read result to `json` says what `setAnimationFromJson` expects to receive. Renaming `th` to `e` is the conventional catch name. Replacing `-1` with `FrameLayout.LayoutParams.MATCH_PARENT` is a straight substitution, since that constant is -1, so the view still fills its parent in both directions. I'll correct the animation doc comment to say the file is read as UTF-8, which is what the reader is constructed with.

I could keep the `Charset` local and the separate `layoutParams` variable and just rename them. But neither is used more than once, and inlining them removes noise without changing evaluation order in any way that matters. Once the `Charset` local is gone, nothing else in the visible code refers to `java.nio.charset.Charset`. I'll drop that import, though I still need to check the rest of the file for any other use before removing it. I'm deliberately leaving the manual read loop, the close-on-failure handling and the `sneakyThrow` rethrow as they are. Restructuring them into try-with-resources would be a behavioural change to exception suppression and is out of scope.

Edge cases stay where they were. `resizeMode.equals("contain")` still throws on null, which the doc comment already documents as a precondition. A missing or unreadable file still surfaces as the same exception rethrown through `sneakyThrow`. The view name still comes from `new File(path).getName()`. Because the parameter names are not part of any binary contract, callers need no changes. Other places that build these layout params with `-1` might deserve the same treatment, but that is a separate look.

A test should pin down that the behaviour is unchanged. The image view's layout params should report `MATCH_PARENT` for width and height. An animation file containing non-ASCII characters should be decoded as UTF-8, matching the corrected documentation. The animation view should be named after the file's name and left repeating and playing. A nonexistent path should still propagate its original exception type.